When adding a variable, the value is not evaluated the way COMP evaluates "=". An entry like 1/0 does not give COMP's Math ERROR, and it is not kept out of the store. Variables should match calculator behaviour: an error shows as COMP shows it, and the form stays open with nothing stored.

Right now onInputValid in VariableInputFragment sends the value text through CalcEngine.getInstance().evaluate. It parses that output with ExpressionParser.parseValue, assigns it to the variable, and pops the back stack every time. Nothing handles failure, so a value COMP would reject still takes this path toward being stored, and the form closes. I want the form to go through the same route "=" uses. The activity, cast to LoggingHost.LogSessionFactory, gets the parsed expression. A StreamEvaluator runs with the current settings, and a ResultCallbackAdapter handles the outcome. onResult assigns result.getValue() and closes the form. onError calls host.displayError, so the error shows just as it does in COMP. I prefer this to patching CalcEngine's output here, because it keeps one evaluation path. The cost is that the fragment now needs its host activity to provide this factory.

In VariableInputFragmentTest I'll add a case "zero" with value 1/0. The latest toast should be R.string.math_error, the name field should still read "zero", and VariableStore.lookup("zero") should be null. The existing syntax-error case for "2+*" keeps its field error and stores nothing.